The music player screen's view binding exposes its controls under positional names such as firstImageView, threeTextView and relativeLayout. These say nothing about which control is which, so the click wiring and the song display code in the player activity are hard to read. A mix-up, like wiring the wrong button or writing the artist into the title view, is easy to make and hard to spot. The controls should be reachable under names that say what each one does. Behaviour must stay exactly the same.

Right now ActivityMusicBinding holds its views in fields named by position or type: firstImageView, secondImageView, threeImageView, fourthImageView, voiceImageView, firstTextView, threeTextView and relativeLayout. MusicActivity sets the song title on threeTextView, marks it selected, puts the artist in firstTextView, and registers itself as click listener on most of these fields. To learn which field is volume, back, next, previous or home, you have to trace the click handler or the layout. That is the whole problem: the names hide the roles.

I'll rename the public fields to volumeDownButton, volumeUpButton, backButton, nextButton, previousButton, homeButton, titleText and artistText. I'll keep the constructor parameter names and only change what each argument is assigned to, so the construction path and argument order don't move. Fields whose roles I'm not settling now stay as they are: lottieView, circleImageView, imageFive and secondTextView. I prefer a plain rename over adding wrapper accessors alongside the old names. Two names for one view would keep the confusion alive. homeButton stays typed as LinearLayout because only the name is changing.

Every caller of the old field names has to move too. In MusicActivity that means the title and artist assignments and setClickListeners. Other files still need a look for leftover references; the compiler will flag any I miss. The onClick handler probably switches on view ids rather than field names, but I'll check that it still matches. A test should confirm the title and artist land in the right text views and that each renamed control still fires its original action.